The status-bar helpers in ScreenUtil are hard to read and maintain. They pass raw integers such as 9216, 1280, -2147483648, 23 and 21 where Android already defines named flags and version codes, and they use throwaway names like i and j for values with clear meanings. Reviewers need the nearby comments just to work out what each call does. I want these helpers to say in code what they mean, so the intent is clear without decoding numbers. Behaviour on every device and API level must stay exactly as it is today.

Today getStatusBarHeight stores a resource id and then a pixel size in one local named i. It returns 0 when the status_bar_height dimen is missing, and falls back to dpToPx(25.0f) if the lookup throws. The light-mode code in ScreenUtil, the block that checks sdkInt, setStatusBarLightModeView and applyStatusBarStyle, passes literal visibility values to setSystemUiVisibility. It uses 9216 for the dark case and 1280 otherwise. setStatusBarLightModeView calls window.addFlags(-2147483648), ORs or masks 8192 into the existing visibility, and gates everything on raw API numbers 23 and 21. The only thing that explains these numbers is the comments next to them, and those comments can drift out of date.

The fix is to spell each literal with the framework constant it equals. 9216 is 8192 plus 1024, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1280 is 1024 plus 256, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The sign-bit value -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. These are all compile-time constants, so javac inlines them and the bytecode values stay the same on older runtimes too. The only new requirement is an import of android.view.View. Once the constants carry the meaning, the comments that decoded 9216/1280 and the sign bit are redundant and can go.

I could instead add private static final fields with names of my own, such as LIGHT_FULLSCREEN = 9216. But that just moves the magic number somewhere else and creates a second name for something the SDK already names. Using the SDK constants directly makes each call readable where it is written and keeps it greppable against the platform documentation.

Some parts I deliberately leave alone. In the LOLLIPOP branch, the value 16 and the mask -17 stay as written. I am not certain which public constant, if any, 16 corresponds to in that context, and guessing a name there would risk misdescribing the code. The nested sdkInt >= M check inside the outer sdkInt >= M block is redundant. I only swap its literal, so control flow stays identical. The bottomPadding reset on android.R.id.content is unchanged. I also rename locals for intent: i becomes result in getStatusBarHeight, and i/j become visibility and sdkInt in setStatusBarLightModeView. The renames are purely local and affect no callers. The existing comment about -17 equalling ~16, and the one about editing rather than replacing bits, still describe the code, so they stay.

This is part of a wider readability pass. Neighbouring utilities get the same treatment of clearer parameter and local names and SDK version constants in place of raw API numbers. So I should keep the style consistent, e.g. Build.VERSION_CODES everywhere rather than a mix with numbers. It is also worth a quick scan for any other raw 9216, 1280 or 8192 uses in ScreenUtil that this pass might miss.

A test should pin down that behaviour is bit-for-bit unchanged. Under a Robolectric-style setup at API 23 and above, applyStatusBarStyle with isDark true should leave the decor view's systemUiVisibility at 9216, and with isDark false at 1280. Below 23, isDark true should leave visibility untouched. setStatusBarLightModeView should set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and toggle only the 8192 bit while preserving other bits. getStatusBarHeight should still return 0 for a missing dimen.